Loading a saved history file mangles text. Characters beyond Latin-1, such as Polish letters like Ł or ź, come back broken after a load. Text in a version that happens to spell the name of an encoding may also be altered. Loading should give back exactly the text that was saved, with non-breaking spaces still turned into plain spaces as they are now.

Right now `HistorySerializing.load` unzips the stream into a string. It calls `replaceFirst("UTF-8", "ISO-8859-1")` on it, swaps char 160 for a space, and encodes the string back to bytes as ISO-8859-1 before parsing. Any character outside Latin-1 cannot be encoded that way, so it is lost before the parser ever sees it. The `replaceFirst` matches the first "UTF-8" anywhere in the text, not only in the declaration. If the declaration does not name that encoding, version content containing it would probably be rewritten.

I'd rather keep the string route, because the non-breaking-space replacement needs it. The fix is to re-encode in UTF-8, which can represent every character. Only the encoding attribute of a leading `<?xml … ?>` declaration gets rewritten, through a regex anchored at the start. A file with no declaration is left alone, and it still parses, since UTF-8 is the XML default.

The tests should pin two things. First, a round-trip where content literally contains "in UTF-8" and must survive unchanged. Second, a loaded CDATA holding Ł, ó and ź next to a non-breaking space; the space must become a plain space and the letters must come through intact. Separately, the GUI loader should close its file stream after loading.